Every MVP contract (screensaver, general settings, app select, TV-necessary recommendations) names its view interface `View2`. The name is vague and suggests a second version that does not exist. The view interfaces need one clear, consistent name across all contracts, so the code reads better and new screens follow the same pattern.

Today ScreensaverContract, SetContract, AppSelectContract and TvNecessaryContract each declare a `View2` interface that extends MvpView. The activities and the dialog implement it: ScreensaverSetActivity, CurrencySetActivity, SelectAppDialog and TvNecessaryActivity. Each presenter casts the injected MvpView to it and keeps the result in a WeakReference. The "2" carries no meaning, so I am renaming every one to `Viewer`. That fits the existing `viewer` field names better than plain `View`, which would also clash with android.view.View in the activities that already use it.

This is a pure rename, so behaviour stays the same. ScreensaverSettingPresenter still casts in its constructor before bind(view). The other presenters keep their cast and injection order. The rename has to land in every contract, implementer, presenter field, cast and local variable together, including the AppRecommendPresenter callbacks. Comments that name the interface also need updating. A compile is the real check. A test that builds each presenter with a non-Viewer view should still get ClassCastException.